This listener reaches straight into CoordinatorLayout's internals: its hierarchy listener field and its onChildViewsChanged method. Against the stock androidx library those members are probably not public, so the code does not build cleanly there. The FastScroller branch is also hard to read. It calls a method named only `b()` and copies a static field into a local that is never used. I want this code to build against the normal coordinatorlayout artifact and to read clearly, with no change in behaviour.

Today, for the CoordinatorLayout case (case 0), onChildViewAdded reads coordinatorLayout.mOnHierarchyChangeListener and forwards the add if that listener is non-null. onChildViewRemoved first calls coordinatorLayout.onChildViewsChanged(2) and then forwards the removal the same way. In the default case, both callbacks cast the token to FastScroller, copy FastScroller.p into an unused local `i`, and call fastScroller.b(), which re-checks the scroller's visibility. The trouble is the direct access to mOnHierarchyChangeListener and onChildViewsChanged. In the real androidx CoordinatorLayout these are probably package-level members, so a class outside androidx.coordinatorlayout.widget cannot reach them.

I'll route both accesses through a small accessor class placed in the androidx.coordinatorlayout.widget package, where those members are visible. Reflection would also work, but it is fragile and hides the dependency from the compiler. Subclassing or copying CoordinatorLayout is much larger than this needs. On removal, the accessor must still call onChildViewsChanged with 2 before the removal is forwarded, and the null check on the listener stays. On the FastScroller side, `b()` becomes invalidateVisibility(), which FastScroller itself has to gain. The read of `p` goes away. The scroller instance already exists at that point, so the class is loaded and dropping the read should change nothing.

The same accessor also has to expose WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS for CoordinatorParams. That class moves to androidx's CoordinatorLayout_Layout styleable instead of the local LayoutAttrs. Any other callers of FastScroller.b() still need a look.

A test should check four things. An added child reaches the layout's own listener when one is set, and nothing fails when it is null. A removed child triggers onChildViewsChanged(2) before the listener sees the removal. Any add or remove, whichever child it is, makes the FastScroller recompute its visibility.